The map should mark the same displays that the installs list shows. Today, after I pick a market under Sort & Filter, the list narrows (for example, to four displays), but opening the map seems to still plot every display. Coming back from the directions screen to the map should also keep working: the markers should be drawn again, and tapping the bottom panel should open directions again with its single step. Installers use the map to plan their route, so it must match the filtered list and survive a round trip to directions.

The map tests open the map by clicking txtMap and then wait on a one-slot array, map[0], which is filled from getMapAsync on the SupportMapFragment with id map. Nothing clears that slot, so the wait only works once per test. I want a second visit after main.onBackPressed(), so I will split a shownMap() helper out of openMap(). It sets map[0] to null before asking for the map again, so each wait really covers the current GoogleMap. The directions test will then go back, wait for 11 markers, tap layout_bottom, and check that the new recyclerview again has one item. That should catch a map that stays empty after returning, or a bottom panel that stops responding. I still need to check how the map fragment builds its markers when it is shown again.

For the filter, the new test goes through txtSortFilter and llMarkets, waits for the market list rvList to hold 4 rows, and taps row 3. It then leaves with imgBack and applies with txtMenu. It waits until the InstallsFragment's rv_list shows 4 items, then opens the map and expects exactly 4 markers. A final idleUntil(() -> true) comes before the last assert, so extra markers added late are caught too. The production side probably needs the map to read the same filtered display set as the list, and not a full set of its own. I need to look at where the map gets its data.

A filter lives in static fields, so tearDown must reset Constants.MARKETS_ID to "0" and Constants.MARKETS to "All". Otherwise the chosen market leaks into other tests. This fits with the Sort & Filter reset now also putting the display names back to "All", not only the ids. The InstallsFragmentTest now checks this with txtMarket reading "All".